The navigation content that builds the session screen and the student list screen passes its callbacks under names like function0 through function07. The only clue to what each one does is a comment about the order of SessionScreen's parameters. That makes it easy to pass callbacks in the wrong order or wire a button to the wrong route without anyone noticing in review. I want each callback named for its role, so that reading the SessionScreen and StudentListScreen calls shows what is being wired. Runtime behaviour must not change at all.

Today the first branch of the invoke method remembers six lambdas in turn. A RecordingRouteAction with variant 0 is cast to Function1, a StudentListNavigateAction tied to the view model is cast to Function0, and four NavigateToRouteAction instances with variants 0 to 3 are also cast to Function0. They are then handed to UiHelpers.SessionScreen positionally. The default branch does the same with two more NavigateToRouteAction instances, variants 4 and 5, before calling UntypedDecoder.StudentListScreen. Every local is called functionN, so the call sites are a row of interchangeable names.

The real problem is that correctness depends on argument order, and nothing at the call site shows that order. The existing comment says the order is the name handler, then the view-model action, then the studentList, miscellaneous, settings and onboarding routes. A reader has to count positions against that comment. If someone reorders the locals or inserts a new callback, the mistake compiles cleanly because every Function0 has the same type.

I could add more comments or reorder the code to make the mapping clearer. Naming the locals after their roles puts the information where it is used, and the call then reads almost like named arguments. From the comment I take onOpenStudent for the Function1 name handler, onList for the view-model action, and onStudentList, onMiscellaneous, onSettings and onOnboarding for route variants 0 to 3. I keep the comment because it still documents the parameter contract. For the student list screen I use onBack and onHome for variants 4 and 5. Those two names are inferred from position and probably match StudentListScreen's parameters, but I still need to check its signature and what NavigateToRouteAction does for those variants before settling on them.

This must remain a pure rename. The composer.R group keys, the composer.h checks, the remembered-value caching, the casts and the argument order all stay exactly as they are. Any accidental reorder would silently rewire buttons, so I will compare each renamed argument position against the original before finishing. There are no new branches or conditions, so there are no edge cases beyond keeping every reference consistent inside each case of the switch.

The settings content has the same shape and gets the same treatment. Its first two callbacks become onBack and onDeleteData, and its comment already warns that swapping them would swap the two buttons' effects. The storage section's single callback becomes back. Other navigation content classes probably follow the same pattern and may deserve a look later, but I am limiting this work to these two.

A test for this should pin down the behaviour that the names now describe. Each callback passed to SessionScreen should trigger the route its name claims, meaning the studentList, miscellaneous, settings and onboarding routes in that order. The name handler should go through RecordingRouteAction. The view-model action should go through the view model. If such a test exists, it must pass unchanged, since the rename alters nothing at runtime. If it does not exist, it is the check that would catch a future reordering that the types cannot.